Null checks and equality comparisons across the navigation args and related classes go through an opaque helper, `zi.f_2`, with unclear single-letter methods and a reversed argument order. Readers can't tell at a glance what each call checks. These call sites should use the standard Kotlin `Intrinsics` null-check and equality helpers so their intent is obvious.

Right now `fromBundle` validates its argument with `zi.f_2.h("bundle", bundle)`, where the name string comes first and the value second. `equals` compares `debtAmount` through `zi.f_2.c`. The surrounding code suggests `h` throws on a null parameter and `c` is a null-tolerant equality. The unclear name hides that, and the name-first order is easy to mix up. I'm switching to `Intrinsics.checkNotNullParameter(bundle, "bundle")` and `Intrinsics.areEqual`. That swaps the argument order to value-then-name, so I have to flip each call carefully rather than just rename the method.

The same pattern exists in other classes: `ToPayDebtAction`, `CreateOrderFragmentArgs`, `PickedAddress`, the `EditCard` reducer and state, the callbacks, and the diff callbacks. They should be converted together so nothing keeps a mixed style. Where a file imports `zi.f_2`, the import has to become `kotlin.jvm.internal.Intrinsics`. I should also check whether any files, including this one, still need that import added. The behaviour should stay identical. A test should pin down that `fromBundle` with null throws and names "bundle" as the parameter, and that `equals` matches on `debtAmount`, including when both values are null.